Publishing a moment from a draft that has no photos or videos does nothing today. The draft is parsed, but nothing is sent, and the user's text-only post silently never appears. Text-only moments should publish straight away, marked as text posts. Drafts that contain media should keep working as they do now.

In the draft branch of PublishWork, draftStr is parsed into a MomentDraft. Only when mediaDrafts is non-null and non-empty does it convert the draft to a MomentPublish and call prepareMedia. When the list is null or empty, execution falls out of the branch without converting, submitting or calling fail(). That is why a text-only draft goes nowhere. I add an else-if for a non-null draft that converts it, sets publish.type to MomentType.TEXT, stores draftStr in draftJson and calls submitPublish() directly, because there is nothing to upload. The existing comment will also no longer fit, so I reword it.

A draft that fails to parse (null) still takes no action and does not hit fail(). I leave that alone here. I still need to check that MomentPublish.convert copes with a null or empty mediaDrafts list. I also need to check that submitPublish does not expect uploaded media fields to be filled. The tests should cover a text-only draft reaching submitPublish with TEXT type and a media draft still going through prepareMedia.